Every time this activity builds one of its filter popups (type, order, pinned/index and release type), it has to wrap the whole builder chain in a cast to `OrderFilterPop`. The cast is there because the popup builder hands back a general popup type, not the one passed to `asCustom`. This is noisy and easy to get wrong: a wrong cast would only fail at runtime. The builder should return the same concrete type it was given. Then call sites can assign the result straight to a typed field without casting, and the filter popups keep working exactly as they do now.

In this activity, each of the four filter entry points creates its popup lazily. If the field is still unset, it reads a string array (`announcement_types`, `announcement_orders`, `announcement_pinned` or `announcement_release_types`). It builds a filter list through `FilterUtils.setCustomOrderList` and then runs a `PopFactory.PopBuilder` chain: `atView`, `autoOpenSoftInput(false)`, `dismissOnTouchOutside(false)`, a callback object, and finally `asCustom(new OrderFilterPop(this, filterList))`. The whole expression is wrapped in `((OrderFilterPop) ...)` so it can be stored in `typeFilterPop`, `orderFilterPop`, `indexFilterPop` or `releaseFilterPop`. Those fields are probably declared as `OrderFilterPop`, or as a subtype-aware type that needs the cast.

The casts exist because `asCustom` returns a base popup type rather than the argument's own type. The compiler loses the `OrderFilterPop` type that was just passed in, so every caller has to restore it by hand. Nothing checks that the cast matches what was passed. If someone later passes a different popup class but keeps the old cast, the error only shows up as a `ClassCastException` when the filter is first opened.

The clean fix is to make `asCustom` generic in the builder, in the other file, so that it returns the same type as its argument. Then each assignment here can drop the cast and the extra parentheses. I prefer that to the obvious local alternatives. Widening the four fields to the base popup type would push casts into every later use, or lose access to `OrderFilterPop`-specific methods. Adding a separate typed helper only for `OrderFilterPop` would duplicate the builder for one class. A generic return type fixes the problem for every caller of `asCustom` at once.

Edge cases: the generic method still has to return the exact instance it was given, after applying the builder's stored settings. If it currently wraps or copies the popup, the signature would be misleading, so I need to check what it does inside. Callers elsewhere that assign the result to the base type keep compiling, because the inferred type is a subtype. Any callers that still cast become redundant but stay valid, so they can be cleaned up gradually. I also need to look at other activities or fragments that use the same pattern, since they probably carry identical casts and should get the same tidy-up.

Behaviour in this file must stay the same. The `isShow()` check on `typeFilterPop` and the `FilterUtils.showOrDismiss(...)` calls that pair each of the order, index and release popups with the other two and `statusFilterPop` should see the same objects. So should the `FilterUtils.setTextColor` and `setDismissState` calls on `tvFirst`, `tvSecond` and `tvFour`, and the `reloadData()` call in the type filter's callback. Only the static typing of the assignment changes. Leaving the surrounding lines untouched keeps that true.

Testing is mostly about compilation plus a light behavioural check. The project must build with the casts gone, which proves `asCustom` now yields `OrderFilterPop` at these sites. A UI or instrumentation test should open each of the four filters in turn, confirm that only one is shown at a time, and confirm that choosing an option still triggers the callback and the text-colour changes. If there is a unit test for the builder, it should assert that `asCustom` returns the same instance it received.